The Venom token repository has fallen out of step with the shared wallet and token layer. The API client, the balance contract, the token and metadata DTOs, the wallet mappers and the no-op transactions listener have all moved to new names and shapes, so this implementation no longer lines up with them. Please bring it back in line so Venom behaves like the other networks. Balance fetching should accept any list of addresses and return non-null decimal balances keyed by network and address. Token lists and token metadata should fill the same fields the rest of the app now reads.

Today `loadApiTokens` calls `getTokenContracts` on the API service and caches the result per network, or an empty list on failure. `fetchBalances` takes an `ArrayList<String>` and returns a `HashMap<String, BigInteger?>` keyed by bare address. It shares one `ProtoTransport` across the jobs it launches, one job per address, and in each job it only constructs a `VenomBalanceLoader`. The token wallet subscription passes `TokenTransactionsCallback`. Metadata and token building fill `TokenMetadataDto` and `TokenDto` through the old field names. Custom tokens are turned into contracts with an extension `toTokenContract()`.

The repository interface and its callers have moved on. The token layer above now calls `fetchBalances` with a plain `List<String>` and forwards the result directly, so the return type has to match the shared contract: a map from a `(NetworkTypeEnum, address)` pair to a non-null `BigDecimal`. Keying by network as well as address means results for the same address on different networks no longer collide when they are merged. On the other types, the API method is now `availableContracts`. The no-op callback is now `TransactionsListener`, which also implements the nekoton subscription handler. Its balance callback does nothing and its batch callback forwards to the array callback. The DTO fields are renamed (`tokenAddress`, `logo`, `decimals`, `coefficientUsd`, `priceChange24h`, `thumbnail`, `coingeckoId`), and the mapping from a custom token entity to a contract DTO now lives on `WalletMappers`.

I'll do the most direct thing and follow the renamed API rather than adding adapters. An adapter, such as converting the old `BigInteger?` map afterwards, would keep two key shapes alive and push null handling onto callers. The new result map's type carries the composite key and non-null values, so I build it directly and hand it to `VenomBalanceLoader`. The loader now exposes an explicit `load()`, so each launched job calls it, and the existing join before returning still waits for all of them. In the same way, `TokenRootDetailsCoroutine` is now something invoked with a coroutine scope, so inside the `withContext(Dispatchers.IO)` block I call it with that block's `this`.

A few behaviours should hold across the change. In metadata lookup, `firstOrNull` still matches the contract address case-insensitively, and the contract's `icon` now lands in `logo` rather than `iconUrl`. In the token list, the icon fills both `logo` and `thumbnail`. Custom contracts still replace equal API entries and are appended after them, with `toSet` removing any remaining duplicates. That only works if `WalletMappers.toTokenContractDto` produces equal objects for equal contracts, which I'd like to confirm. If the contract load fails, `contractsByNetwork` still holds an empty list, so later lookups simply find nothing.

Elsewhere the callers already line up. The wallet repository now compares on `networkType`, and the token layer forwards the renamed balance call. Anything else that still reads the old `String`-keyed balance map, or the old DTO field names, will probably need the same renames. I'll search the project for those before calling this done.

For tests, I want `fetchBalances` with two addresses to return keys paired with the requested network, and to return only after both loaders finish. I also want a test that `getTokenMetaData` picks up the logo from a contract whose address differs only in case. A third test should give a custom token that duplicates an API contract and check that it appears exactly once, with `isCustom` and `coingeckoId` carried into the resulting `TokenDto`.